Paging through results goes wrong once pagination ids gain a digit. A page holding ids "9" and "10" treats "9" as the newest and "10" as the oldest, so the next "up" request starts from 9 and the next "down" request starts from 10. Paging should start from the true edges of what has already been loaded, using numeric order.

Right now findMaxAndMin sorts the page with sortedBy on paginationId and then widens paginationMax and paginationMin using plain String comparison. Lexicographic order puts "10" before "9", so for a page of "9" and "10" the max becomes "9" and the min "10". The doc comment even describes this behavior, so it has to be rewritten too, including its claim that "9" sorts after "10". Parsing the ids as numbers would be brittle if an id is ever non-numeric or too large for a number type. So I'll compare by length first and then as strings, which matches numeric order for unpadded decimal ids. I'll keep that comparator in one place and use it for the sort and for both bound checks. The ids are nullable, so the sort wraps the comparator in nullsFirst. The later newMax!! and newMin!! still assume non-null values.

A test should load a first page with ids "9" and "10" through FavoriteResultsPresenter, then call upRequest and downRequest. It should check that "up" asks from 10 and "down" asks from 9.